The multi-image select widget ("multiImageSelect") is out of step with the current image-selector library and shared service layer. It talks to the cropper through single-letter classes and methods whose meaning is unclear. It builds its "choose image source" menu from the waiter-settings list. It uploads through the older request/callback pair, and it imports its props class from a package the single-image widget no longer uses. The widget should use the same readable cropper API, image-source options, props class and upload path as the single-image widget, so the two stay consistent and keep building as the shared modules move.

Right now `MutiImageSelectFragment` holds a cropper field typed as `b` from `com.hs.libs.imageselector`. In `initView` it constructs that with an anonymous `com.hs.libs.imageselector.a` callback whose `onFileCropSucess` hands the file to `uploadNewPhoto`. It then calls `a(800, 800 * ratio)` and `b(100, 100 * ratio)`. `onActivityResult` forwards to `a(requestCode, resultCode, data)`. In the menu callback, item id "0" calls `a(b.a, this)`, item id "1" calls `a(b.b_4, this)`, and any other id does nothing. I can't tell from those names which call sets output size versus aspect, or which constant means gallery versus camera. That makes the code hard to maintain.

The sibling `ImageAddBtnFragment` is moving to `HsImageCropper` with `HsImageCropCallback`, takes `ImageAddBtnProp` from `com.elnolin.commonwidget.widget.imageAddButton`, and uses `KabawRender`, `RequstModel` and `RestAsyncHttpResponseHandler`. Its comment describes 800 as the output width and 100 as the aspect base. I'll bring this fragment onto the same set of classes rather than keep a separate path for one widget. I'll map `a(w, h)` to `setOutPut`, `b(w, h)` to `setOutPutAspect`, the result hook to `onActivityResult`, and the start call to `startCrop` with `CROP_SELECT` for "0" and `CROP_CAMERA` for "1". The values stay identical: 800 by `(int)(800 * props.getRatio())` and 100 by `(int)(100 * props.getRatio())`, with the same truncating cast.

The source menu currently passes `NameItemConverter.convert(WaiterSettingHelper.getWaiterList(getActivity()))` into `BottomMenuPopup.show`. A waiter list is a strange input for an image-origin picker, and it's a dependency on a module this widget shouldn't need. I'll switch to `KabawRender.listImageOrigin(getActivity())`, which lets me drop the `NameItemConverter` and `WaiterSettingHelper` imports. The tag "ACT_IMAGE_WIDGET_SELECT" and the title string stay as they are. The item-id check assumes "0" is gallery and "1" is camera. I still need to confirm that `listImageOrigin` returns items with exactly those ids in that meaning. Otherwise a tap would silently do nothing or open the wrong source.

For the upload, the params map keeps `domain` = "skin" and the method name "upload_image_file". The file goes in under "file" via `setUploadFile` instead of `addParam`, and the call goes through `mServiceUtils.doUploadFile` with a `RestAsyncHttpResponseHandler`. The success handler's body, which reads the URL from the response's "data" field, should carry over unchanged. I need to check that the new handler's `success(String)` signature and failure hook match what the old `ServiceCallback` override expected, so the progress dialog still gets dismissed on failure. On the failure branch I'll use `DialogUtils.showInfo` instead of `showToast`, which presumably shows an info dialog rather than a toast.

Other code needs to move too. `ImageAddBtnProp` is moving to the commonwidget package, so every widget fragment typed on it has to update its import, not just these two. The listener interface stays `ItemCallBackListener` here, which matches what the sibling fragment now implements. Any other callers of the old cropper classes or of the waiter-list-based source menu should be looked at in the same pass.

A test should pin down several things. Choosing id "0" must start the cropper in select mode and id "1" in camera mode, while other ids do nothing. The output and aspect sizes must follow the ratio, for example 800x400 and 100:50 at ratio 0.5. The upload request must carry `domain` = "skin" and the file under "file". A successful response must append the "data" URL to `mValue` and update the changed state. A failed upload must show the fail message and still dismiss the progress dialog.